The data-binding classes (for example Tk221ActivityRecordBinding, and others across several library modules) refer to their layout ids through a form, `R$layout`, that does not read as an ordinary reference to the module's generated resource class. The sources probably do not compile cleanly, so the affected modules cannot build. These classes should look up their layouts through the normal resource references of their own module. Their inflate and bind behaviour should stay exactly as it is, so screens and list items keep inflating the right layout.

Tk221ActivityRecordBinding imports `com.tk.sevenlib.R$layout`. Its two `inflate` overloads and the deprecated `bind(View, Object)` pass `R$layout.tk221_activity_record` to `ViewDataBinding.inflateInternal` or `ViewDataBinding.bind`. In source, the layout ids live in the nested `layout` class of the module's `R`. A top-level type spelled `R$layout` is probably not something the compiler resolves, so these references are the likely build break. The unusual spelling is unclear, but the meaning is plain: the `tk221_activity_record` layout id.

The fix is to import `com.tk.sevenlib.R` and write `R.layout.tk221_activity_record` at each of the three call sites. I could instead import the nested class directly as `R.layout`. I prefer keeping `R` itself, because it is the conventional form and reads the same in every binding class. The arguments and casts stay as they are: the parent view group, the attach flag, the null-parent variant, and the component object. Only the way the id is named changes, so which layout inflates should not change.

The same pattern appears in other modules, for example Tk224FragmentAddressBinding, DebitHasPayBinding2, MemorandumFragmentBinding and Vp9ItemHomeTopBinding. In each one, the import must point at that module's own `R` (sevenlib, shmoduledebit, ninelib, vip). Otherwise the ids would not resolve, or would come from the wrong module. Some classes call the inherited `bind` and `inflateInternal` without qualification, and those calls can stay that way. I still need to search the rest of the project for any leftover `R$` references. A test should confirm that every module compiles. It should also check that each `inflate` returns an instance of the expected binding type, and that `bind` on a view inflated from the matching layout succeeds rather than failing the cast.